The `apply` method in `TagSelectionUpdater` takes a parameter named `p1`, which says nothing about what it holds. Readers have to trace callers to learn it is the set of selected tag ids. The parameter should have a meaningful name so the upload logic reads clearly.

Right now `apply` receives a `Set<Int>` called `p1`. It builds a `TagList`, passes the set to `setTags`, reads the token, and calls `usersArticleTagsCreate` on the repository's `usersApi`. It then returns a Single that emits `p1.size`, the count of ids sent. The name `p1` is unclear and hides that this set holds tag ids, especially next to the comment saying the mapper is given the number of ids sent. I'll rename it to `ids` and update both uses, in `setTags` and `toSingleDefault`.

Behaviour stays the same: the same set goes to the request and the same size is emitted. Since this is a Kotlin override of `Function.apply`, the parameter name doesn't affect overriding. Callers using named arguments would break, but that's unlikely for a functional interface; still worth a quick search. No new test is needed. Existing tests should still confirm that the emitted value equals the number of ids uploaded.